The income screen takes an `agentUrl` value from its launch URI and loads it as the default page, whatever host it points to. Any link that opens this screen can therefore send the user to an unrelated site inside the app. The override should only apply when the URL's host is one the app already works with. Otherwise the normal default page should load.

Today, when `mUriParams` has an `agentUrl`, the code decodes it with `URLDecoder.decode` and assigns it to `defaultUrl` with no check at all. I want to decode first, parse the host from the decoded string, and replace `defaultUrl` only when that host is recognised. If it isn't, `defaultUrl` keeps the value it already had. A fixed hard-coded host list would drift, so I'll accept hosts from the existing `R.array.host_array`, which the app already uses for server selection. I'll also accept the hosts of `UIHelper.FISSION_URL` and `UIHelper.SPREAD_URL`, since agent pages probably live there too.

There are several edge cases. Entries in `host_array` may be full URLs or bare hostnames. `Uri.parse` returns a null host for a bare name, so in that case I fall back to the raw entry. The comparison ignores case. Subdomains of a `host_array` host are accepted, but only on a "." boundary, so a look-alike suffix without the dot doesn't match. A URL with an empty host is rejected. Tests should cover:
- an allowed host and one of its subdomains are accepted;
- a foreign host, a suffix look-alike and a host-less string leave `defaultUrl` unchanged;
- a bare-host array entry still matches.